The Java callback dispatcher for the cash pickup screen can't reach the fragment's report, error, enabled-state and loaded-flag handlers. It calls static helpers on the fragment class that Kotlin never generates for private functions. The screen's view-model callbacks need to reach the fragment again so errors show and navigation happens.

Today `CashPickupScreenFragment` declares `onScreenReport`, `onScreenError`, `onScreenEnabledChanged` and `onScreenFlagChanged` as private. `CashPickupScreenCallbackDispatcher` is a Java `Function1` that switches on `branch` and calls each handler as a static method on the class, passing the fragment as the first argument and returning the result. Kotlin private members can't be called from another class like that, so those calls have nothing to bind to. I could add static bridge methods on the fragment to match the existing call shape. Dropping `private` is simpler, because the dispatcher already holds `this.fragment` and can call the handlers as ordinary instance methods.

Each handler returns `Unit` in Kotlin, but `invoke` must return an `Object`. So after each call the dispatcher returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The handler bodies themselves stay as they are. I'm not changing which branch code selects which handler here; that mapping deserves its own look. A test should build the dispatcher with each branch value on a fragment. It should check that the matching handler ran, for example the error text becoming visible for a report or the next button's enabled state changing, and that `invoke` returns `Unit.INSTANCE`.